The shared library is half-way through moving its helpers from the `utils` package into `util`. Its two confirm dialogs also expose differently named click callbacks. `TipsDialog` uses `ok()`, while `CautionDialog` uses `onDialogClick()`. I want the countdown timer helper to be reachable from `util`. I also want both dialogs to share one clearly named confirm callback, with every caller updated so the app keeps building.

Today the registration activity already imports `LogUtil` from `mylibrary.util`, but it still pulls `TimeCount` from `mylibrary.utils`. Both dialogs in use define a nested `MyDialogOnClick` interface. On `TipsDialog` its method is `ok()`; on `CautionDialog` it is `onDialogClick()`. The name says nothing about confirming, and the mismatch means every caller has to remember which dialog it is talking to. So I give both dialogs a nested `ConfirmListener` whose single method is `ok()`. I keep the `setMyDialogOnClick` setter name so call sites only swap the interface type. I could leave a deprecated `MyDialogOnClick` behind, but that only prolongs the split.

In this activity both anonymous handlers already implement `ok()`, so only the type name changes. The phone-state permission request with request code 1 (answered in `onRequestPermissionsResult`) is untouched. So is the launch of `MyWebViewActivity` for the shipper-app download. In the route goods adapter, the `CautionDialog` handler also needs its method renamed from `onDialogClick` to `ok`. `SPUtil`, `ToastUtil` and `AppUtil` stay imported from `utils` here for now. I still need to search the project for any other `MyDialogOnClick` users and for remaining `utils.TimeCount` imports. A check should confirm that the project compiles and that tapping confirm on each dialog still triggers the same action as before.